The exit dialog's native ad should live in its own cache, separate from the main store that now holds the game page's ad. Both exit-ad load listeners must write to that cache, so the dialog never shows a stale or leaked ad.

Today, when NativeAdLoadListener gets an ad for kind 0, it logs an "admob_exit_native" load. It then destroys whatever ExitAdStore.nativeAd holds and stores the new ad there. Any other kind goes to the main store. The exit slot is being reshaped: ExitAdStore now exposes cachedAd and populate, probably through the new NativeAdCache, which also tracks whether a request is out. The main native ad and its showNativeAd move to MainAdStore. So every reference to ExitAdStore.nativeAd has to move to cachedAd. NativeAdLoadedListener changes the same way, including its show call.

I would not keep the old field as an alias. Two fields for one ad could drift apart, and then an ad might never be destroyed or the wrong one might be shown. The order still matters: destroy the old ad only if it is non-null, and only then overwrite the slot. I am also dropping final from the class, probably so it can be extended; its callers still need a look. A test should load kind 0 twice and check three things. The first ad is destroyed, the second sits in cachedAd, and a load of any other kind leaves the exit slot untouched.